In ColorPickDialog and the ButtonActivatable interface, callback parameters carry the vague name `obj`. In `activateCB` it is really a packed RGB colour value, and in `valuechangeCB` it is a Checkbox. Renaming them to say what they hold makes the callbacks easier to read, with no change in behaviour.

In ColorPickDialog, `activateCB(int obj)` returns early when the value is negative, a case its comment ties to the two preview squares. Otherwise it passes the value to `new Color(...)` and reads the red, green and blue components into the dialog's fields. So the int is a packed RGB value, and `rgb` is the honest name for it. `valuechangeCB(int id, Checkbox obj)` is an empty stub here. It matches the interface declaration, which uses the same generic name for a Checkbox, so `checkbox` is clearer in both places.

This is a pure rename. The negative-value guard and the colour decoding stay exactly as they are, and Java doesn't care about parameter names for overriding. Even so, I'll rename the interface declaration too so the two stay consistent. Other implementers of ButtonActivatable probably still use `obj` and might deserve the same rename, so that needs a look. There is no new behaviour to test. Existing behaviour should hold: negative ids are still ignored, and a non-negative value still sets the dialog's colour components.